The common-methods reader test anchors on StringUtil.changeHalfKatakanaToFull, and its CheckComm check only proves that some loaded method's class path ends in "CheckComm". It should pin down specific, stable StringUtil and CheckComm methods and verify that their return and parameter types load correctly.

Right now the test runs CommonMethodsReader.main with "ssg", clears the method map and reloads it through XMLElementReader. It then looks up changeHalfKatakanaToFull and expects its char return type to come back boxed as Character, with type parameter "1" recorded as "char". Its CheckComm assertion streams over the whole map and only matches a class path suffix. That says nothing about what was recorded for any CheckComm method, so a broken parameter reader would still pass.

I'll keep the boxing assertion, since the comment about storing primitive returns boxed still holds, but move it to StringUtil.isEqual and expect Boolean.class, along with its static flag. For CheckComm I'll look up chkRegular by its full name, expect Boolean.class, and require that type parameter "2" is "java.lang.String". That checks a non-primitive parameter past the first position. I'm probably dropping the char parameter check, and the "char" case then goes unchecked.